In the weekly time-slot screen (通用时间), changing a cell's teachable state sometimes crashes. It does so when the affected row is below the screen. Rows that are off the screen can also keep stale colours when scrolled back into view. The grid should update without crashing and show correct colours everywhere.

After the change, the callback loops over the affected time rows and repaints cells directly. It looks up each row's RecyclerView through middleManager.findViewByPosition(timeTemp), then finds the day cell inside that row. A row that is not laid out returns null, so calling getLayoutManager on it crashes. A row that is off screen but still cached or attached keeps its old bound colours, because only the visible views are touched. The day activity has the same shape and needs the same fix.

I'll skip rows whose view is null, since they get bound fresh when they appear. Then I'll call notifyItemRangeChanged on eventDayAdapter for everything before findFirstVisibleItemPosition and everything after findLastVisibleItemPosition. That forces off-screen rows to rebind from the updated map. I notify only the off-screen ranges, not the whole adapter, so the visible cells that were just repainted are left alone. A test should tap a cell in a row that needs scrolling to reach, scroll to it, and check that its colour matches the new state.